The class behind the chord panel, with its BPM and key display, current and next chord, chord diagram, and metronome, notation and BPM buttons, is named as if it were the mixer. That misleads readers, and `mixerPanel` already names the activity's layout. The class should carry a name that matches what it shows, and everything that refers to it should follow.

The panel class comments itself as showing BPM and key, the current and next chord, a chord diagram and two rows of buttons. Yet it is called MixerPanel. The activity also has a LinearLayout field named mixerPanel, and the test clicks on `screen.mixerPanel` while holding the chord panel in `vocalPanel`. So "mixer" points at two unrelated things. I'm renaming the class to ChordPanel rather than keeping the name and adding comments, because a rename resolves the clash everywhere at once and matches the existing ChordPanelClickListener.

The rename touches every holder of the type. That includes this listener's `screen` field, constructor and local, plus LoopPanel's `chords`, the polling and chord-load tasks, the continuation class that calls the static `metronomeLoop`, the click listener, the activity field and import, and the test. Behaviour must not change. This listener still reads `activity` and `songId` from the panel and builds a ChordUpdateFunction from the index, `which` and transpose. Those members need a check to confirm they still exist under the renamed class. The existing PracticeToolsTest should keep passing with only the declared type changed.